The tool settings screen no longer builds, because the shared option-list screen base and its option model have been renamed. The single exchange-rate entry needs to follow the new names so the screen compiles again and still opens the exchange rate page when tapped.

ToolActivity extends AbstractOptionActivity and overrides initOptions to add one entry. That entry is built as an Option with the exchange-rate title and note, no check box, unchecked, and an OnOptionClickListener whose onOptionClick calls PageRouter.jumpToExchangeRate. The base activity and its option types are being renamed across the settings screens. The hook becomes loadOptions, the model becomes OptionItem, the listener becomes OptionClickListener, and the callback becomes onItemClick. So this override no longer matches the base class, and the listener signature no longer fits either.

I only need to rename these parts. The constructor arguments stay the same, and so does the PageRouter call. Sibling screens such as MainDefaultShowActivity and TransactionAttrsActivity get the same renames. A check should confirm that the screen lists one entry with no check box and that tapping it still opens the exchange rate screen.